Several screens hold parsed goods, customer and order data in one-letter locals such as p, c and o. In GoodsDetailActivity the goods JSON object is named p and is read in many places, so the handler is harder to follow than it should be. The wanted result is descriptive local names across these screens, with no change to behaviour.

In the onSuccess handler of GoodsDetailActivity, the object fetched from jsonData.addon under "goods" is held in a local called p. The handler then reads goods_image, goods_name, goods_content, goods_score, goods_status, status_date and the optional flg_buy from it. With that many reads, a single letter hides what the object is, especially beside nearby locals like score, status and date. I am renaming it to goods. That matches the JSON key it comes from and the naming I am using in the lottery, account, personal info, order list and order detail screens, where p, c and o become goods, customer and order. I prefer this to adding a wrapper or bean for the goods JSON. A bean would change how parsing and its failure paths work, and all I want here is readability.

The rename has to cover every use inside the handler, or it will not compile. The getInt calls on goods_status and status_date must stay as they are, since they throw when a field is missing. The optInt default of 0 on flg_buy must also stay. Nothing in the handler's scope is already called goods, so there is no shadowing, but this is worth a quick check anyway. No new test is needed. The existing behaviour, the button state for each flg_buy value, should simply still hold after the rename.